The Javadoc on the nested Sss interface calls date, time, origin and user "attributes" throughout. In the XML these are child elements of sss, so the docs point readers toward the wrong markup. Someone reading getDate, isSetTime or unsetUser would expect an XML attribute on the sss element and write or query the document wrongly. The type-level summary has the same mix-up. The docs should call these four properties elements. They should keep version and options described as attributes, and keep the account of which properties can be absent and cleared.

Right now every accessor for date, time, origin and user on Sss carries a comment of the form "Gets the \"date\" attribute". The same wording appears on xgetDate, isSetDate, setDate, xsetDate and unsetDate, and on the matching groups for the other three. The summary above the type constant says that among "its attributes" only version lacks isSet and unset, and that date, time, origin, user and options can each be absent and cleared. That sentence counts all six as attributes. The signatures are sound: String getters and setters, XmlString x-forms, isSet and unset for the four. Only the prose is wrong about what kind of XML node backs them.

These four are child elements of sss, not attributes, and the comments call them attributes. That matters because the Javadoc is the main guide for anyone mapping these methods back to the XML. "Attribute" tells them to look for date="..." on the sss tag, when the value actually sits in a nested date element. The same mistake runs through the sibling interfaces. Survey's title accessors are also documented as an attribute. So are Variable's name, label and size, and Variable's summary also needs rewording. I want all of these corrected together so the generated types describe the XML the same way.

I'm keeping this to comments. The method names and types don't depend on whether the node is an attribute or an element, so changing signatures would only break callers for nothing. I also considered just dropping the word "attribute" from each comment and leaving it neutral. But naming the node kind is the useful part of these comments, and the other accessors in these interfaces say "attribute" or "element" explicitly. So the fix is to say "element" where that is true.

The summary needs the most care, because it mixes both kinds. Version stays an attribute without isSet or unset, and options stays an attribute that can be absent and cleared. I'll reword it so options is still grouped with the attributes, and date, time, origin and user are named separately as children. It should still say that all five of those can be absent and cleared. The note about the survey child, and the type system handle "sss0aa8elemtype", stay exactly as they are. I shouldn't touch the accessors for options or version, since their "attribute" wording is presumably correct. Before relying on that, I should check it against the schema.

The other thing to check is that the schema really declares these as elements. The implementation class probably looks them up by element QName, and if it actually uses attribute QNames, the docs would be right and the code would be the thing to question. I'll look at the schema and the impl before finalising the wording. If it turns out optional elements in the impl report presence differently from attributes, the isSet comments may need more than a one-word change.

No behaviour changes here, so there's nothing new to test in the code path. What a test can usefully pin down is the fact the new docs claim. Parsing an sss document that has a nested date child should make isSetDate true and getDate return its text. Calling unsetDate should remove that child element. Setting origin on a fresh instance should produce an origin child element in the serialized output, not an origin attribute. A similar check on Survey's title and on Variable's size would cover the sibling corrections.